Saving a basketball match crashes the data import whenever one team's quarter-by-quarter score line is missing a value. This happens, for example, when a game has no overtime and that slot is blank. Today the total for team A or team B cannot be computed in that case, so the record never gets stored. A blank quarter should count as zero, so that the match total is still calculated and saved.

In DataBasePresenter, when a basketball record is built, I run a regex against each team's score text. If matcher1 or matcher2 finds a match, I read five captured groups, convert each with Integer.parseInt, add them up, and pass the sum to setScoreA or setScoreB. The trouble is that some of those groups can come back empty or null when the source leaves a period blank. An empty string makes Integer.parseInt throw NumberFormatException, and null does too. So one missing period wipes out the whole total.

I don't want to loosen the regex or wrap the whole block in a try/catch. A try/catch would drop the score entirely instead of summing the periods that are present. The cleanest approach is a small private helper, parseScorePart. It returns 0 when the string is empty and otherwise parses it. TextUtils.isEmpty covers both null and "". I use the helper for all ten group reads so team A and team B behave the same way.

Edge cases: a non-numeric but non-empty group, such as whitespace or a dash, would still throw. Whether the pattern can capture such text is probably worth checking against the regex itself. A test should feed a score line with one or more empty groups, and a null group if the pattern allows it. It should check that the sum treats those groups as zero, and that a fully populated line still sums exactly as before.